The research (study-tour) base detail screen has no test covering how its top section behaves on the Xinjiang site. On that site, the header is expected to show the base's comfort information: the comfort label and a current/maximum visitor value such as "320/2000", both visible. Without coverage, a regression that hides or empties this for the Xinjiang area would go unnoticed. A screen test should lock in that behaviour.

The existing SpotVolunteerResearchScreensTest already drives screens through ARouter and Robolectric against AppServer, starting the server and stopping it in a finally block. The research detail screen, ResearchDetailActivity, probably hosts ScenicDetailTopFragment1 as its header. Whether the comfort row appears probably depends on BaseApplication.appArea, so current coverage likely exercises a different area and never reaches the Xinjiang branch. I want a test that sets the area to "xj", opens the detail for id "rb1", and checks the comfort fields. I'm assuming AppServer serves comfort data that renders as "320/2000" for that base, and that still needs a look.

appArea is global state, so I save the old value and restore it in the finally block alongside server.stop(). That keeps the other tests in the class isolated. Both loads are asynchronous: first the fragment must be attached and resumed, then the comfort text arrives after a network round trip. So I use AppServer.idleUntil for each step rather than a fixed idle. I reach the fragment through supportFragmentManager with filterIsInstance, not by instantiating it directly, because the point is to test the real screen. The test should check three things: tvScenicDetailsScenicCmfortValue contains "320/2000", and both it and tvScenicDetailsScenicCmfort are VISIBLE. Then it tears the controller down. Only the test file changes, and it needs a new BaseApplication import.